Presenters currently build on several different response-callback base classes and presenter bases, living in different packages and using different method names: handleResponse/handleError in some places, onSuccess/onError in others. This makes presenters inconsistent and hard to move between modules. I want all network callers, starting with the all-topic screen's presenter, to use one shared callback from the engine's network package, with the same success and failure hooks everywhere. Transport failures should reach the same failure path as server-side failures, and cancelled requests should stay silent, so screens behave predictably when the network drops.

Today AllTopicPresenter extends presenter.BasePresenter and passes anonymous callback.ResponseCallback subclasses to three enqueue calls. Each one overrides handleResponse for the Retrofit result and handleError(String, int) for failures. Inside handleResponse it routes a business failure to handleError with the server message and code 0. Where there is an else branch, a missing body, a non-2xx response or missing data goes to handleError with "server error" and -1. Other presenters in the project use mvp.BasePresenter with network.ResponseCallback, and ReviewCallback uses network.callback.ResponseCallback with onSuccess/onError. So the same idea exists under three names, and none of them is the one the engine module provides.

The shared ResponseCallback in com.melderio.cyvonex.engine.network.callback implements Retrofit's Callback directly. Success therefore arrives through Retrofit's own onResponse(Call, Response), with no extra wrapper hook. The class declares an abstract onFailure(String msg, int errorCode). Its override of onFailure(Call, Throwable) returns early for cancelled calls and otherwise forwards the throwable's message, or null, with ERROR_CODE_NET, which is -1. Adopting it means renaming handleResponse to onResponse and handleError to onFailure in each anonymous class, including the internal self-calls. The two onFailure overloads differ in parameter types, so onFailure("server error", -1) and onFailure(message, 0) resolve to the String/int version. I could keep a local adapter class that preserves the old names, but that would leave a fourth variant behind, which defeats the purpose. BasePresenter moves to base.BasePresenter in the same way. I still need to check that it still exposes viewRef and whatever currentStudentId() and the service lookup depend on.

The behaviour the screen sees should mostly stay the same. For the two list calls, the failure handlers still call getContentTopicField() and getDataField(msg). One effect of the shared class is that a transport failure now delivers the throwable's message, possibly null, with -1. getDataField may receive null, and that receiver probably needs a look. Cancelled calls now produce no callback at all, which is fine for a screen that is going away. The topic-state call still has an empty failure handler and no else branch, so a non-2xx or empty body does nothing there. I am not changing that here. The viewRef null check does not guard against get() returning null; I leave that logic as it is and only rename.

TopicHistoryPresenter, EnergyExchangePresenter and ReviewCallback need the same rename and import switch, since they share the old callback patterns. Any other subclass of the old callback classes or presenter bases across the project also needs to move, or it will stop compiling once the old bases are gone. It is worth searching for remaining overrides named handleResponse, handleError, onSuccess and onError on these callbacks.

A test should drive each enqueue with a fake Call. A successful body should reach getDataSuccess or getTopicStateSuccess. A business failure should reach the failure view method with the server message. A null body should yield "server error" through getDataField. A thrown IOException should arrive with code -1 and its message. A cancelled call should invoke nothing on the view.